The link-building helper is full of explicit downcasts that are no longer needed. These include `(String)` on description-map lookups, `(ColRow)` on column lookups and `(Cell)` on row and column element lookups. The collections and maps they read from are typed now. The casts clutter the code and hide real type mismatches, so they should go, with the behaviour unchanged.

Right now `LinkHelperStd` casts values it reads from generic containers. It casts the result of `linkDef.getDescriptionMap().get(data.getLocale())` to String, `table.getCols().get(...)` to ColRow, and `col.get(j)` and `row.get(refField.getIndex())` to Cell. This probably dates from when those accessors returned raw types. If the map and the `ColRow`/`getCols` types are now parameterized, the casts do nothing except hide what the compiler already knows. I drop them and leave the surrounding logic as it is. The description still comes out null when the locale has no entry. Row 0 of the DATA column is still skipped.

I am choosing to remove casts rather than add suppressions or wrapper helpers, because it is the smallest edit that lets the compiler check the types. The same pattern shows up in the cross-table link helper, the document helpers, the query and session helpers and the import response factory. I fix those in the same pass so the codebase stays consistent. Before relying on this, I need to confirm that `getDescriptionMap()` returns a Map keyed by locale with String values, and that `ColRow` is a List of Cell. If either is still raw, removing the cast would stop the code compiling. This needs no new test. A clean compile plus the existing link-generation tests, which should still give the same descriptions and cell values, are enough.